In QuickEngine's self-test, the results of the runtime-exports probe and the cheerio smoke test go into locals named `ch` and `chk`. The names say nothing about what they hold, and `chk` sits right next to `ch`. Rename them to say what each holds, so the self-test reads clearly. Behaviour must not change.

The self-test runs a few JavaScript snippets through `run(..., "selftest")` and copies each result into the `out` object. The first snippet returns the stringified keys of `XPTVRuntime`. The second loads a small HTML fragment with cheerio and reads back the text. The third hashes "abc" with MD5. The MD5 result already goes into a local named `md5`, but the other two go into `ch` and `chk`. The plan is to name these two locals `exports` and `cheerio` after what they hold, matching the property keys where that fits. This is the same kind of tidy-up as in the other renamed files.

This is a rename only. The snippets, the property keys "runtime" and "cheerio", and the order of calls stay the same. I'll check that neither new name shadows a field or another local in that method, and that nothing else in the method still refers to the old names. No new test is needed. The existing self-test output should still carry the same keys and values.